Download status codes are written as bare numbers (1, 2, 4, 8) across the download queue service, the Download model, the controller and the media service. In the same code, the service also compares against the Android download manager's named status values, so readers must remember which number means pending, running, paused or completed. This makes the queue logic hard to review and easy to get wrong. Every place that sets or tests a download's status should use the platform's named statuses. Stored values and queue behaviour must stay exactly as they are.

The queue service decides what to do with each Download row by its integer status. hasActiveDownloads counts rows whose status is in 1, STATUS_PREPARING, 2 or 4, or whose control is the cancel value. synchronizeDownloads fetches rows with a non-zero download id and status 2 or 4, then checks each against the download manager's cursor. handleRunningDownloads moves rows that are STATUS_PREPARING with download id 0 back to 1, then counts rows in 2 or 4 with order above 0. The two pending-processing methods pick rows with status 1 and control 0. In the file-enqueue path, a pending row (status 1) gets its order set to 0 when we are not enqueueing. The same code already writes DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED by name, so the file mixes names and literals for the same set of values.

Nothing here is broken today. The problem is readability and risk. Reading "in(status, 2, 4)" tells you nothing unless you know that Android's DownloadManager uses 1 for pending, 2 for running, 4 for paused and 8 for successful. Outside this service, the Download constructors set status = 1. Controller and MediaService compare against 8, and comments there have to explain "status 8". Anyone editing these queries could easily type the wrong literal.

I will use the DownloadManager constants rather than a new enum or local constants. These statuses are the manager's own values, and synchronizeDownloads copies them from its cursor. The file already uses two of the constants by name. Since the platform values equal the literals in use now, the integers stored in the database do not change, so no migration or ORM type change is needed. An enum would force a persistence mapping change and a conversion step wherever we read manager cursors. That is more risk for no gain.

This has to be purely mechanical. Every replacement must map to the same number: 1 to STATUS_PENDING, 2 to STATUS_RUNNING, 4 to STATUS_PAUSED, 8 to STATUS_SUCCESSFUL. STATUS_PREPARING is our own value and stays as it is. I should probably confirm it does not equal any platform status, because the queries mix it with them. The order of arguments passed to where.in does not matter. The status != 0 check in the enqueue path stays a literal. Zero is our "no status" marker, not a manager value, so naming it after a platform constant would be misleading.

The other files need the same treatment. Download gains the DownloadManager import and its three constructors set STATUS_PENDING. Controller and MediaService import it and use STATUS_SUCCESSFUL for their comparisons, their assignment and the where.eq("status", ...) delete query. The older "status 8" comments there can stay, since they still describe the same value. It is probably worth searching the project for any other raw status literals I might miss.

A test should show that behaviour is unchanged. With a fixture of rows covering pending, preparing, running, paused, successful and failed, plus a cancel-control row, hasActiveDownloads should return true only when an active or cancelled row exists. handleRunningDownloads should reset only preparing rows with download id 0 to pending, and should count only running and paused rows with order above 0. The high-priority and normal pending paths should start only pending rows with control 0, using order 0 and order above 0 respectively. A newly built Download should report the pending status.